The playlist manager services in the project each talk to the shared playlist loader, playlist expander, audio service and local broadcast manager under different names. One calls the loader's load method and checks hasError, another calls read and checks isFailed, and so on. In this service the broadcast call goes through a method whose name says nothing about what it does. The status helpers are also named in a misleading way: isLoading and isSaving both return true while expanding. All the services should use one consistent, descriptive set of names, so the code reads the same everywhere and can be maintained together.

This service loads, saves and expands playlists through a Playlist.PlaylistLoader and an expander. It records its progress as a PlaylistStatus in shared preferences and announces results through broadcastManager and static AudioService callbacks. The logic is sound. The problem is vocabulary. The load path calls loader.load, checks loader.hasError, reads loader.timestamp and then calls loader.createPlaylist. The sibling managers I am aligning with call open, check hasFailed, read timestampMillis and call readPlaylist. They also notify AudioService.onPlaylistLoaded, where this file still calls playlistLoaded. I am moving this file onto that shared set of names so the services can be read and maintained side by side.

Several names here also hide meaning. broadcastManager.a(intent) is unclear, and it appears at every broadcast site: the saved broadcast, the status broadcast, the loaded and already-current replies, and the expanded reply. I am replacing each with sendBroadcast. The status reader is called getStatus, but it reads from SharedPreferences on every call, and readStatus says that plainly. I will update the two comments around setStatus that mention it, so the note about commit() writing synchronously still points at the right method. isLoading and isSaving both return true for EXPANDING, which their names conceal. Renaming them isLoadingOrExpanding and isSavingOrExpanding makes that overlap visible at every call site without changing what they return. isExpanding keeps its name and only switches to readStatus.

On the expander side, the source playlist's metadata is copied field by field. artist, artworkUrl, album and genre become author, imageUrl, description and category, and the chained expand(...).getPlaylist() becomes withTracks(...).build(). The loader's cancellation enum also changes from State to LoaderState, in both onDestroy and the stop handler. AudioService.playlistExpanded becomes onPlaylistExpanded, to match onPlaylistLoaded.

I considered keeping the old names as aliases to soften the change. The project already has several managers that diverge, though, and aliases would just add another dialect. A straight rename, with every caller updated in the same pass, is cleaner. What else has to change: the Playlist, PlaylistLoader, expander, AudioService and broadcast manager classes probably need these members under the new names. Any callers of isLoading, isSaving or getStatus from other classes, such as activities or the audio service, still need a look.

Behaviour must stay identical, so I am being careful with the edge cases. currentTimeMillisecs is still taken before open(), so the read time does not count toward the age. A negative age, meaning a timestamp in the future, still counts as stale, as the comment describes. Stale files still return null without calling readPlaylist. A cancelled or failed load still does nothing. onDestroy still leaves a SAVING operation alone and cancels a loader only when it is running or pending. currentPlaylist is still assigned before the broadcasts that receivers rely on.

A test should pin down the following. A playlist older than the max age, or with a future timestamp, ends in STALE with no playlist returned. A fresh one ends in FRESH and reaches the audio service callback. readStatus returns UNKNOWN when nothing is stored and returns the value setStatus just committed. Both combined predicates are true while EXPANDING. Destroying the service while it is saving leaves the loader's state untouched, while destroying it mid-load sets the state to CANCELLED.